When the home screen starts, its feed state is never collected, so the activity does not react to the home view model's UI state. The startup coroutine must be able to launch the feed collector as a block, alongside the other home collectors.

Right now feedCollector is only a top-level suspend function. It collects homeViewModel.uiState into a HomeEventHandler with index 2, but nothing can hand it to a launcher as a value. The login and home-tab collectors are getting the same treatment, and CollectWhenStartedJob now launches HomeStartupCoroutine, so that startup coroutine probably needs a uniform launchable object for each collector. I am wrapping the function in a small class that implements suspend () -> Unit and whose invoke simply delegates to it. This keeps the collection logic in one place. A lambda at the call site would not give the startup code a named type to construct.

I am also adding a secondary constructor that takes a nullable Continuation and ignores it. It matches the (owner, completion) shape used by the other collectors and the Observe jobs, so whatever builds these blocks can call them all the same way. How HomeStartupCoroutine constructs them still needs a look. A test should check that invoking the block collects uiState into the handler with index 2, and that passing null as the completion makes no difference.